The token-memory contract in AlphaNode names its "empty everything" operation clear3. The name is unclear and does not match the plain clear() used on the node's other collections. Rename it to clear() across the interface and all implementations, with no change in behaviour.

The nested TokenMemory interface declares getTokenIterator, getMatchIterator, size, removeToken and clear3. The node's reset code calls clear3 on its memory and then calls clear() on passedTokens and failedTokens. The comment there says the memory object is kept and only emptied. Each implementation gives clear3 its own body. ReteTokenHolder nulls tokenArray[0], TwoLevelAlphaMemory clears level0Tokens and level1Tokens, and ReteTokenIndex clears its levels from last to first. Nothing in the name says it empties the memory, so I want plain clear().

I will rename it directly rather than add a default bridging method, because a bridge would leave two names for one operation. That means every implementer and every caller must change together: the interface, the reset call site, and the three classes. Any other implementers or callers still need a look before the rename. The method bodies stay exactly as they are. A test should pin down that resetting the node still empties each kind of memory as before.